The game board draws the chat button and the ☰ quick-settings button even when the board is read-only, as it is during a replay. On a replay neither control makes sense, because there is no live table to chat at and no table settings to change. Tapping them may also do something confusing. A read-only board should show neither button, and everything else on a live board should look exactly as it does today.

In onDraw, the view always calls chatButton.draw with the view's width and height. Later, the table-drawing code always paints the ☰: a blue rounded rect at menuRect() with the glyph in white, sized from the rect's height. The view already keeps a readOnly flag, so the fix is to skip both drawings when readOnly is true. For the ☰ I wrap the whole colour/rect/text block, so none of the paint and text-size changes happen on a replay. The hint text and the ting markers drawn just after it must keep working in both modes. I think they get their own colour and size, but I should check that nothing after the block depended on the text size the ☰ left on the paint.

Hiding the buttons visually is not enough if touch handling still reacts to menuRect() or the chat button's area. I need to check the touch code and guard it by readOnly too, probably. If it is already guarded, drawing was the only gap. A test should check that with readOnly set, neither the chat button nor the ☰ is drawn and taps on their areas open nothing. With readOnly cleared, both should render and respond as before.